The field-introspection runnable behind the custom data source wizard still works against the old report-design type and the old data-source exception type. The rest of the designer now passes a report source and reports data-source failures as designer exceptions. This runnable needs to accept the same report source and report failures the same way, so custom fields can still be introspected.

Today FieldIntrospectionRunnable keeps a ReportDesign as its field provider. run() catches DatasourceException around introspectFields() and turns it into an error message through ErrorMessages, so the dialog can show it after progress ends. The surrounding code is moving to ReportSource: FieldsPage, ManualFieldsPage, QueryFieldScanner and the builder already take it. ManualDataSource now throws DesignerException from its class-path and provider loading. So dataSource.getFields(fieldProvider) will expect a ReportSource and fail with DesignerException. The old catch would no longer compile, or it would miss the real failure.

The smallest fix keeps the class's shape. I change the field and the constructor parameter to ReportSource, make introspectFields() declare DesignerException, and catch DesignerException in run(), still storing the message in error. I keep the rule that error stays null on success. The javadoc @throws tag still names DatasourceException, and that should probably be updated too. Callers that build this runnable need to pass a ReportSource; I still need to check them. A test should check two things: a provider that fails yields a non-null error rather than an escaping exception, and a good provider leaves error null and fills fields.